Calling showDialog on the service does not reliably bring up the loading dialog. The dialog is built and shown from a bare background thread that has no Looper, so Android probably throws and the dialog never appears. It should show dependably whenever the service asks for it.

Right now showDialog starts a new plain Thread and, inside its run, creates mDialog with the dialog_loading style, sets it not to cancel on outside touch, sets mDialogContentView as its content and calls show. A Dialog creates a Handler internally and touches the window system, so it has to be built on a thread with a Looper. A raw Thread has none, so construction probably fails with the familiar "Can't create handler inside thread that has not called Looper.prepare()" error. Calling Looper.prepare inside that thread would be a hack: the thread would need to loop forever, and the dialog would live on an odd thread.

The service already has a handler field, so I post the same Runnable to it instead of starting a thread. The body stays as it is. I still need to confirm that handler is bound to the main Looper and is set up before showDialog can be called, because posting to a null handler would crash. A test should call showDialog from a background thread and check that mDialog is created and shown without an exception.